The chart label component in the graph drawing package does not compile from source. Its imports refer to nested enum types by binary names such as Enums$ChartLabel and Enums$Text$Outline, and the code uses those names throughout. A few imports also point at packages that don't hold those classes: Bar, PLListener and PositionListener. The file, and the sibling files with the same problem, should build cleanly against the real type locations. Runtime behaviour must stay exactly as it is: listener registration, label text, cursor labels and buy/sell order placement.

The class imports nested enums using the `$` form, for example com.melsanex.platform.common.Enums$BarType and com.melsanex.common.Enums$DayOfWeek. Every use site follows that form: `Enums$ChartLabel.PNL` in the account-change and constructor checks, `Enums$Text$Outline.RECTANGLE` in the outline switch, `Enums$BarData` and `Enums$BarType` locals in buildText, the cursor update and the value computation, and `Enums$TIF`, `Enums$OrderAction` and `Enums$OrderType` in placeOrder. The `$` spelling is how a nested class is named in bytecode. Java source names a member type with a dot, so none of these resolve. On top of that, Bar is imported from bars, and the two position listeners from positions. The real homes are com.melsanex.platform.databean.Bar and app.listeners.

I'll import each nested type by its canonical dotted name: Enums.DayOfWeek, Enums.Text.Outline, Enums.BarType and the rest, plus sdk.common.Enums.BarData. I'll also switch every use to the simple name. The other option is to import only the outer Enums class and write Enums.BarType everywhere. That breaks down here because three different Enums classes are involved, com.melsanex.common, com.melsanex.platform.common and com.melsanex.platform.sdk.common, and their outer names would collide. Per-type imports avoid that, read more cleanly, and match what the sibling files (the order context, OrderLine and the chart settings code) are getting at the same time. Switch case labels like `case NONE:` or `case ATR:` already use bare constant names, so they need no change.

One name needs care. This class is itself called ChartLabel, and the enum I'd import is also called ChartLabel. A single-type import whose simple name matches a top-level type in the same file is a problem for the compiler, and an unqualified `ChartLabel.PNL` inside the class would refer to the class before the enum. I need to check this at compile time. If it clashes, those references, and the `lbl` local in buildText, have to use a qualified form instead of the bare simple name.

Behaviour must not move. The conditions stay identical. PNL and POSITION labels re-attach the PL listener when the account changes. The balance, UPL and session-PL labels re-attach account property listeners. Only PNL registers for P&L at construction. LAST_BAR_CLOSE and LAST_BAR_CLOSE_DIFF become chart components. BAR_COUNT_DOWN, DATE and DATE_TIME register with TradeToolbar. onClick still filters on BUY_BUTTON and SELL_BUTTON and checks SINGLE_CLICK mode. The order action still maps BUY_BUTTON to BUY and everything else to SELL, with MKT as the default type. The `(Outline) null` cast on the NONE outline stays, probably to pick the right setOutline overload. The Monday-session offset logic using DayOfWeek.MON is unchanged.

The Bar and listener imports have to point at types that actually carry the methods this file calls: getHigh with bar data and type, getStartTime, and what getEndBarModel returns. It also matters that PositionDirectory.addPLListener accepts the app.listeners PLListener. I'll confirm those signatures rather than assume them. The remaining imports from short packages such as bars.CountdownBar, beans.ObservableBean and labels.ChartLabelt also deserve a look, though I'm leaving them alone unless the build complains.

For testing, the first bar is that the module compiles. Beyond that, a test should build labels of each registering kind and assert which listeners and toolbar registrations exist after construction and after an account swap. It should also check that buildText returns the same strings for PNL and POSITION. Last, clicking a BUY_BUTTON or SELL_BUTTON label should produce an MWOrder with the expected action, MKT type when no preset applies, and the instrument's default TIF.